The active-speaker view crashes, or breaks its refresh timer, when no participant is named. With exactly two pages and neither named, binding throws NoSuchElementException. With three or more pages, the every-3-seconds refresh throws the same exception inside its coroutine when nobody is named. The "embedded" label is also backwards: it shows in normal mode and hides in embedded mode. I want the main tile simply left empty, or left as it is, when no speaker can be picked, and the embedded label shown only in embedded mode.

Today the binding code sets embeddedLabel visible when `!(coordinator.showOpenEmbed)`. That is the opposite of what the label means and of the comment, which says embedded mode shows the label and the top speaker. mainContainer, mainShortName and mainName use `!(!coordinator.showOpenEmbed)`, which reads as "visible when embedded". Going by that same comment, they should be visible only when not embedded. I make the label follow `showOpenEmbed` and the three main-tile views follow `!showOpenEmbed`, so the two groups are clear opposites.

The crashes come from two places that treat "no named speaker" as fatal. In the two-page branch, after neither page is picked, the code deliberately throws NoSuchElementException with the Iterable.first message. In the timer started as hideJob, the fallback is `pages.first { it.hasSubscriber }`, which throws when no page has a subscriber. That exception is raised inside `scope.launch`, so it probably either crashes the app or cancels the job, depending on the scope's handler. Either way the 3-second refresh stops. In the two-page case I return without binding, leaving the main tile empty. In the timer I switch to `firstOrNull` and call bindMainSpeaker only when a speaker is found. I could catch the exception, but that would only hide a missing null check, and in the timer it would still skip the rest of the round.

onSpeakersChanged, onSpeakerUpdated, the AUTO_HIDE_DELAY wait and the self-reschedule still run when nobody is picked. So a speaker who becomes named later is picked up on a later round, and the tile keeps its previous content until then. Tests should cover four things: two unnamed pages bind without throwing and leave the main tile empty; three or more unnamed pages let the timer run several rounds without an exception and then bind once a page gains a subscriber; embeddedLabel is visible exactly when showOpenEmbed is true; and the main-tile views are visible exactly when it is false.